The OAuth account bind test expects each platform's bound uid to be its lowercased name plus "-uid". That fails whenever the stubbed ShareSDK platform reports some other user id. The test should check the binding under whatever uid the platform actually produced during authorization. It should not rely on a naming convention it does not control.

At present the test loops over BOXES and computes the uid up front from PLATFORMS[i].toLowerCase() + "-uid". It then clicks the box and waits until the row is visible and state.account(type, uid) exists. The unbind loop uses the same hardcoded formula. So the test is tied to an assumed id format. If the fake platform's database stores a different user id, state.account never matches, and Stage.until waits on a condition that never becomes true.

I'll read the uid from ShareSDK.getPlatform(PLATFORMS[i]).getDb().getUserId(), which is the source the bind flow probably uses. In the bind loop the lookup has to come after performClick(). Authorization is what populates the platform's db, so reading it before the click may return nothing or a stale value. In the unbind loop the platform is already authorized, so reading it before the click is fine. This needs the ShareSDK import.

The assertions stay the same: the account uid matches, the text reads "<platform> user", and after the unbind click the row returns to GONE.